The withdraw signing screen, where users enter payee and ID-card details, needs to build against the current project. The signing-info bean it imports now lives in the com.brarito.guigui user-center response package. Its expiry-date picker is set up with a chain of one-letter builder calls (a, b, d, n and so on) whose meaning is unclear and which no longer match the picker library's descriptive builder API. The screen should compile again, and the date picker should look and behave exactly as before.

Today the activity imports WithdrawSignBean from the com.telvavan.yindui user-center resp package. The bean now exists under com.brarito.guigui.userCenter.bean.resp, with the same fields (name, account, ID number, photo URLs, expiry start and end, state), so I only point the import at the new package. The withdraw list screen imports the same bean and needs the same one-line fix.

The date picker is the larger part. The TimePickerBuilder chain ends in a() and the picker is shown with a(calendar) and l(). Several letters are overloaded and can only be told apart by argument type and position. a(...) with six strings is the label setter, a(boolean[]) picks which columns show, a(String) is the cancel text, a(start, end) is the date range, a(false) is the center-label flag, and the final a() builds the picker. b(String) is the submit text, b(false) turns off cyclic scrolling and b(int) is the background color. I map each call by its argument types onto setLabel, setType, setCancelText, setSubmitText, setContentTextSize, setTitleSize, setOutSideCancelable, isCyclic, the color setters, setRangDate, isCenterLabel, isDialog and build. I keep the order and values, including the two identical cancel-color calls, so the result is unchanged. A similar picker chain in another activity has the same shape with different letters, which gives me an independent check on the mapping. Rewriting the picker with a different widget would mean restyling and retesting it, so I prefer this one-to-one rename.

To check the result, I open the picker from the expiry field. It should show only year, month and day, with the 年/月/日 labels, and it should start on today's date. It should be limited to the start–end range, close when tapped outside, and, after a date is picked, the submit button state should refresh as before. The signing data loaded into the bean should also still fill the form.